In the medium widget's click setup, the local variables are named `serverIntent` and `sIntent`. Nothing in that method involves a server: it builds an intent that opens BootStrap with `SHOW_SPLASH` false, wraps it in a PendingIntent, and attaches it to both panels. The names should say what the objects are, so later readers are not misled. Behaviour must stay exactly the same.

Inside `clickWidget`, the code creates an Intent for `BootStrap`, puts `SHOW_SPLASH` false on it, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. It then sets that one PendingIntent as the click handler for both `R.id.widget_alarm` and `R.id.widget_sleep`. The name `serverIntent` suggests a server or service is involved, which is wrong. `sIntent` says nothing about what the object is. I'll rename them to `launchIntent` and `pendingIntent`, which match their roles and the comments around them.

This is a rename of locals only. The request code, flags, extras and target class stay as they are, and so does the single shared PendingIntent for both panels. Both variables are local to the method, so no other code refers to them and nothing else needs changing. No new test is needed. If a widget test exists, it should still confirm that both panels launch BootStrap with `SHOW_SPLASH` false.